The push subscription service is written against reactive types and operators with opaque names (m_2, a_2, and single-letter calls like b, r and p). It is hard to read or maintain, and it does not line up with the rest of the codebase, which is moving to standard RxJava Single/Completable. The service should speak the same reactive vocabulary, and subscribe/unsubscribe should behave exactly as before.

Right now PushServiceImpl returns m_2<Unit> from unsubscribe. That call sends the unsubscription, chains a logging action built with a_2.j through b, schedules on IO, and then maps completion to a value through r. subscribe chains p twice, once around onSubscribeResponse and once around extractSubscriptionId, with subscribeOnIo in between. Reading the semantics, m_2 is a Single, a_2 a Completable, b is andThen, r is toSingle, and p is map. The related interfaces (AttestationService, IdLookup, ProductIdLookup) and the Room DAO are switching to io.reactivex.Single, so this file has to switch too, or the service interface and its callers will disagree on types.

I map each call one-to-one rather than restructure, so ordering stays the same. The log action still runs as a Completable appended after the API call and before IO scheduling, and onUnsubscribeSuccess(startTime) still produces the emitted Unit. The subscribe chain keeps its two maps around subscribeOnIo. I need to check that subscribeOnIo resolves for both Completable and Single from whichever package it now lives in (other files use app.rx), that pushApi.sendPushUnsubscription returns a Completable, and that the push service interface declares Single. A test should check that unsubscribe logs and emits Unit only after the API call completes, and that subscribe emits the extracted id.